Several SDK checks that decide between the MediaStore path and the older file-based path compare against the bare number 29. A reader has to already know that 29 means Android 10. The checks should state the named Android 10 version so the intent is clear and stays consistent across the image and file-saving code. Behaviour must not change.

In ImageManager, both deleteImage's branch and saveImageToPicturesDir's branch compare the result of u6e5u6e7u6dfu6e2.sdkInt() against the literal 29. At 29 and above they call the MediaStore-based helpers, deleteImageViaMediaStore and saveImageToPicturesDirViaMediaStoreIfAllowed. Below that they use the legacy route. FileSaver does the same thing with a local sdkVersion and a comment above the check as well as a trailing comment to explain the number. I want each comparison to read as Build.VERSION_CODES.Q, which is the Android 10 constant. That means importing android.os.Build in both files. I keep the existing sdkInt() wrapper rather than switching to Build.VERSION.SDK_INT directly. The wrapper is what the code already goes through, and replacing it would be a behavioural change, not a readability one.

Q is a compile-time constant equal to 29, so the >= boundary is unchanged: 28 still goes to the legacy branch and 29 to MediaStore. Other files probably have similar literals and need a look too. A test should pin that reported SDK values of 28 and 29 pick the legacy and MediaStore branches respectively, both for deletion and for saving.